The connector cycle time statistic is flagged as time-weighted, but it is really a per-token observation recorded when a token leaves the connector, just like an activity's cycle time. The flag should say so, because time-weighted handling of cycle time would misreport averages and other summaries.

Right now the ConnectorStat enum gives CYCLE_TIME a third constructor argument of true, the same as NUMBER_TRAVELING. Its javadoc also says "Is time weighted." That fits NUMBER_TRAVELING, which is a level that changes over time. Cycle time, though, is the delay one token spends on the connector, sampled once when it exits. Anything that reads isTimeWeighted() will probably treat the value as a piecewise-constant level and weight it by duration. I fix this by flipping the flag to false and correcting the javadoc, not by special-casing connector cycle time wherever the statistic is consumed. That keeps the enum the single source of truth.

Code that consumes the flag, such as statistic collection or reporting, still needs a look to confirm that it handles an observation statistic correctly here. In the existing rules test, which already checks a connector average cycle time of 0.5, I assert that ConnectorStat.CYCLE_TIME.isTimeWeighted() is false. That pins the fix down and records the parallel with the activity cycle time.